The OTP screen's binding class, and its sibling binding classes, call the data-binding runtime through short names such as e_2, k_2, k0, z0, f0, q0, M, Z, m0 and z. Their purpose is unclear, and they do not line up with the public androidx.databinding API that the project builds against. The click-callback wiring also refers to the interface and its nested type the wrong way around. These bindings should compile against, and override, the real ViewDataBinding and DataBindingComponent API and the app.callback click types, with their runtime behaviour unchanged. Until then the screen cannot be built or reasoned about with confidence.

Today OtpFragmentBindingImpl takes an e_2 component and maps its views through k_2.k0 with 13 slots and viewIdMap. In the private constructor it sets the root tag with z0, builds two ClickHandler callbacks with ids 2 and 1, and finishes with f0. It overrides M, Z, f0 and m0 from its base, and it implements ClickHandler.ClickListener through an onClick(int) method. Reading the bodies, each short name corresponds to a standard ViewDataBinding member. f0 sets dirtyFlags to 2 and asks for a rebind. Z reports whether dirtyFlags is non-zero. m0 is the field-change hook and always returns false. M reads and clears the flags under the lock and applies the views. z(39) followed by q0() is property notification plus a rebind request.

The problem is that none of these names line up with the androidx.databinding types the project actually links. e_2 is really DataBindingComponent, and k_2 is ViewDataBinding with its static mapBindings. The @Override annotations then only hold if the base class exposes those same odd names. The fix I want is to rename each reference to its real counterpart: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. I do not want to wrap the old names in adapters, because that would keep two vocabularies alive and hide whether the overrides really hit the framework hooks.

The click wiring needs the same treatment. The class should implement ClickListener.ClickHandler from app.callback and construct new ClickListener(this, id) instances. Its callback method becomes onItemClicked(int), which I take to be what the nested handler interface declares. The editListener and submitListener fields are still declared as ClickHandler. Inside a class that implements ClickListener.ClickHandler, that name probably resolves to the inherited nested type, and a ClickListener instance would then need to be assignable to it. I still need to check that this compiles, or else change the field types. The constructor comment that says ids 1 and 2 pick the branch "in onClick" should also be checked against the new method name.

Behaviour must not move. The bit semantics stay the same. Bit 1 from setViewModel changes no view. invalidateAll overwrites the flags with 2 rather than OR-ing, so a pending bit 1 is dropped. onFieldChange keeps returning false, and the property id passed on notification stays 39. The comments that refer to the old method names get updated so that they keep describing the same ordering. That ordering matters: the listeners are created before the first invalidateAll, so both fields are assigned before the first refresh. The mapBindings count of 13 also stays, since the highest slot read is still 12.

The same renaming has to happen in the other binding classes. HeaderToolbarBindingImpl also moves from TextBindingAdapters to TextViewBindingAdapter.setText. EmailCodeBinding takes InverseBindingListener in place of g_2. EmailCodeBinding and DualButtonBindingImpl also change their import from callback.ClickListener to app.callback.ClickListener. Any remaining binding classes still need a look to confirm that the short names are gone everywhere, otherwise the base-class overrides will not line up.

A test should pin down a few things. The class should compile with every @Override resolving against ViewDataBinding. Inflating the OTP layout should leave hasPendingBindings true until executeBindings runs, and false afterwards. The first executeBindings should attach both click listeners. A callback with id 1 should reach the verify path and id 2 the cancel path. setViewModel should trigger a rebind request without altering any view.